The delete confirmation dialog still calls the old generic helpers: the invalid-applier guard, the icon's size modifier and the unit value returned from its content lambda. The size call in particular goes through `ns9.m`, whose meaning is unclear at the call site. Other screens are moving to the project's clearly named helpers for these jobs, and this dialog should match them so it reads the same way and keeps building as the old entry points go away. The dialog must look and behave exactly as it does today.

Inside the dialog's content lambda, each layout node is emitted behind a check that `composer2.getApplier()` is non-null. When it is null, the code calls `ComposablesKt.invalidApplier()` and then `throw null`, which is never reached. There are four such guards. The warning icon is sized with `ns9.m(modifierCompanion, 30)`, tinted with the accent colour at 0.8 alpha, and passed to `StyledTextComposables.icon` with the flags 432 and 0. The lambda ends with `return Unit.INSTANCE`. None of this is wrong at runtime. The issue is that these names come from the old generic layer, and `ns9.m` says nothing about what it does.

I will point each call at its dedicated helper. The four guards will call `IllegalStateHelper.invalidApplier()`. The icon will use `SizeModifiers.size(modifierCompanion, 30)`. The lambda will return `UnitValue.INSTANCE`. I am keeping the trailing `throw null` after each guard, because the compiler needs it to see that the branch ends. I am also leaving every argument as it is: the size 30, the tint, and the flags 432 and 0. This is a rename only, and nothing the user sees should change.

The invalid-applier helper is not called the same way everywhere. Other screens use `IllegalStateHelper.invalidApplier()`, `IllegalStateHelper.throwInvalidApplier()` or `IllegalStateHelper.fail()`. Before settling on `invalidApplier()` I need to confirm that this name actually exists on `IllegalStateHelper` and has the same throwing behaviour. If it doesn't, I should use whichever name the class really exposes. I am not replacing `ns9` everywhere. The settings items still call `ns9.q` for spacer padding, so only the size call moves. I also still need to check that `SizeModifiers.size` gives the same result as `ns9.m` for a single dimension.

For verification, a test should check that the dialog icon still measures 30 units square. It should also check that the tint is the accent colour at 0.8 alpha and that the content lambda completes with the unit value. A composition without an applier should still fail with the same illegal-state error rather than a null-pointer throw. Rendering the dialog in a preview or screenshot test and comparing it against the current output would catch any difference in size or layout.